When nothing is being cast and the player state has no video id, cast setup wrongly treats this as "already casting the same media", so it stops early and never sets anything up. A state without a video id should never be considered a match.

In CastSetupCheck, after the player state is retrieved, the IO coroutine compares castMediaVideoId() with playerState.videoId. If they are equal, it logs "Trying to setup the same cast media. Stopping process.", unlocks controller.mutex and takes the early-exit branch. The existing comment even admits that when nothing is cast and the state has no video id, null equals null and this counts as the same media. That is the bug. An empty state is not media we are already playing, so setup silently goes nowhere.

The smallest fix is to require playerState.videoId to be non-null before the equality check counts. I'd rather not change castMediaVideoId() itself, because other callers may rely on it returning null. If the state has a real id and the cast id is null, the two still differ, as before. A test should pin down that a null state id with nothing cast no longer takes the "same media" path. It should also check that matching non-null ids still stop the process and unlock the mutex. I'll rewrite the comment to match.